On the JD goods detail screen, the row with the "选择颜色" colour picker should stretch across the whole width of the list. It should not sit in a single column of the staggered grid beside other cells. The test for this screen should check that the row spans the full width, so a layout regression gets caught.

The detail list in MallJDGoodDetailActivity uses a StaggeredGridLayoutManager. Whether a cell spans every column depends on the isFullSpan flag in its StaggeredGridLayoutManager.LayoutParams. The list cells come from AbsViewHolder2, which extends RecyclerView.ViewHolder directly, so nothing sets that flag and the colour row can end up in one column. I am moving AbsViewHolder2 onto BaseRecyclerViewHolder from com.zenderen.base. I expect that shared base already applies the full-span flag, but I still need to check that, and check that the other holders built on AbsViewHolder2 still bind through ButterKnife or their own bindViews.

In the screen test, once "尺码说明" has appeared, I take the text "选择颜色". I get its containing item view with list.findContainingItemView and assert that its layout params, cast to StaggeredGridLayoutManager.LayoutParams, report isFullSpan. The cast also pins down that the layout manager is staggered. If that ever changes, the test fails loudly instead of passing quietly.